Tapping a message bubble in the chat list, whether incoming or outgoing, only hands the message to the screen's onMessageItemClick callback. Users want the tap to open the message's payment details right in the list, and a second tap to close them, without leaving the conversation. The accept, reject, request, add-comment, edit-comment, cancel-invoice and wallet-accept buttons must keep reaching the same callbacks as today. Each click must still act on the row's current message after items are inserted or moved. Otherwise the user could accept or reject the wrong payment.

Right now both message view holders in MessageAdapter attach inline lambdas in their init blocks. The incoming holder's llMessageMainContainer and the outgoing holder's llMsgOutMessageMainContainer both call listener.onMessageItemClick. The invoice and request buttons call onRejectClick, onAcceptClick, onRejectRequestClick and onAcceptRequestClick. On the outgoing side, llAddComment and ivEditComment both go to onAddComment. btnCancelInvoice and tvAcceptWalletTransfer reuse onRejectClick and onAcceptClick. Every lambda looks up items[adapterPosition] when it fires, so it always uses the row's current message. The missing piece is a container tap that opens and closes the payment details in place. At the moment that tap only forwards to the listener.

I could put the toggle in yet another lambda, but the init blocks are already a pile of closures that all cast items[adapterPosition] to Messages. I'd rather make each click action its own small listener type that receives the holder. The toggle then lives next to the other actions and not inside the holder. Each action can also be exercised on its own. Those types live outside the inner holder classes, so they can't reach this@MessageAdapter implicitly. I'll give each holder an adapter property that returns the enclosing adapter, and the listeners will use it to get at items and listener. The incoming and outgoing containers get differently named toggle listeners. The outgoing layout has different status views, and the incoming side has llPaymentStatus, so the two probably show and hide different views. I need to confirm which view each one toggles.

The listener types are new, so they have to be written. Each must keep the old routing exactly: cancel goes to onRejectClick, wallet accept goes to onAcceptClick, and both comment buttons go to onAddComment. Each must keep resolving the message through adapterPosition at click time. adapterPosition can be RecyclerView.NO_POSITION while a row is animating out, and the old lambdas indexed items with it unchecked. The new listeners are a natural place to ignore such clicks. I also need to decide where the open or closed state lives. If it only lives in view visibility, a recycled holder will carry one row's expanded state into another message. So it probably has to be tracked per message and reapplied in bind. Whether anything still needs onMessageItemClick is worth checking in the Listener implementations.

Tests should pin down four things. One tap on either container shows the payment details, and a second tap hides them. After an insert above a row, tapping accept or reject delivers the message now in that row. Cancel and wallet accept on outgoing messages still reach onRejectClick and onAcceptClick with the right message. And scrolling an expanded row off screen and back does not leave some other row expanded.